In the word-box preview view, the orientation constant and the confidence-to-alpha formula are hard to read. The list named for rotated orientations actually holds 0 and 180, the upright cases. The alpha calculation also divides by a bare 10000. Rename and name things so the code says what it means, keeping rendering exactly as it is now, so the next person reading the normalization logic is not misled.

Right now normalizeRect picks the width and height divisors by checking whether the orientation is in ROTATED_ORIENTATIONS, and that list is 0 and 180. So the code's behaviour is right, since upright frames keep width as width, but the name says the opposite. Anyone fixing an orientation bug would probably "correct" the condition and break it. I'm renaming the list to UPRIGHT_ORIENTATIONS rather than flipping the contents to 90 and 270 and swapping the branches. The rename is the smallest edit that keeps the existing logic byte-for-byte, and flipping would mean reasoning about every branch again. The companion comment about 90/270 being treated differently still fits.

confidenceToAlpha squares the confidence and divides by 10000, which maps a 0–100 confidence onto 0..MAX_ALPHA. I'll replace the literal with a CONFIDENCE_SCALE constant in the companion object, next to MAX_ALPHA, with the same value so the alpha stays the same. This is part of a wider cleanup of unclear local names in other camera files, with no behaviour change. A test should pin normalized rects for orientations 0, 90, 180 and 270, and check that alpha is 0 at confidence 0 and MAX_ALPHA at 100.